The shared activity base class and activity utilities now live in the `uni` package, not under `servant`. The password-retrieval entry screen still imports the old `servant` locations, so it no longer resolves against the shared code. It should use the shared versions.

The retrieval screen extends `BaseActivity` and calls `ActivityUtils`, both imported from `com.vallenix.android.servant`. Those two types are now provided from `com.vallenix.android.uni`. Payment, register, reset-password, welcome and profile screens are all being pointed at the `uni` ones, and some of them also move `User`, `AppConfig`, `UniRuntime` and `PrefStore` over. This file only needs its two imports swapped. Its other imports stay as they are: `R`, `PhoneVerificationApi`, `RetrievePasswordApi`, `RichInputCell`, and the common/dialog utilities. I'm changing the imports instead of keeping a `servant` subclass or re-export, so there is one base class and no duplicate.

The main risk is that the `uni` `BaseActivity` or `ActivityUtils` differs in a method this screen relies on. I still need to check the calls and overrides compile against the moved types. The test is that the project builds and that email and phone retrieval still open their next screens.